The photo-permission handling in CallerDetailsFragment still asks whether to show a rationale for write-storage and record-audio permissions. Those answers no longer affect anything. Only the image-read permission decides whether the settings dialog appears, so the leftover checks should go and the flow should read clearly.

Right now, in the permission result handling, I compute three rationale flags with ActivityCompat.shouldShowRequestPermissionRationale. The first is for READ_MEDIA_IMAGES on Tiramisu and up, or READ_EXTERNAL_STORAGE on older versions. The other two are for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The comment and the branch that follows show that the settings dialog depends only on showRationaleReadPermission being false. The write and record values are probably dead leftovers from when the flow also handled saving or recording. Keeping them suggests they matter when they don't.

I'd rather delete the two locals than fold them into the condition. Requesting WRITE_EXTERNAL_STORAGE is meaningless on newer Android, and RECORD_AUDIO has nothing to do with picking a photo. I still need to check that neither variable is referenced further down in this block; if they are, removing them won't compile. The behaviour must not change. A test should confirm that after a permanent image-permission denial the settings dialog still opens, and that after a first denial tapping the photo asks again.